The main metal-detector screen is full of bare numbers that stand for Android platform values: a sensor type of 2, a sampling delay of 3, tone code 28, colors written as -1 and -16777216, and float bounds written as -3.4028235E38f. Some of these carry comments explaining what they mean and others do not. Anyone reading or changing the screen has to look up each value to know what it does. The wanted result is that these values read as the platform's own named constants, and that the screen behaves exactly as it does now.

The activity uses raw integer and float literals wherever it talks to the Android framework. sensorType is 2, and a comment notes that this means the magnetic field sensor. registerSensorListener passes a delay of 3, and its comment calls that the slowest standard sampling rate. The chart axes get a color of -1, the data set's second color list gets -16777216, and the beep uses startTone(28, 500). The chart data and data set bounds alternate between -3.4028235E38f and Float.MAX_VALUE, so one side reads as a constant and the other as a long decimal.

Every literal matches a named constant. 2 is Sensor.TYPE_MAGNETIC_FIELD. 3 is SensorManager.SENSOR_DELAY_NORMAL. -1 is Color.WHITE, because 0xFFFFFFFF as a signed int is -1. -16777216 is Color.BLACK (0xFF000000). 28 is ToneGenerator.TONE_PROP_BEEP2. -3.4028235E38f is -Float.MAX_VALUE. These are all compile-time constants with the same values, so swapping them in changes nothing at runtime. With the names in place, the comment above sensorType adds nothing and can go. The comment about the sampling delay should be reworded so it no longer refers to a bare "code 3".

I considered adding my own named fields in the class, or a small constants holder, but that would only duplicate what Sensor, SensorManager, Color and ToneGenerator already provide. Using the framework names lets a reader jump straight to the platform documentation. The obscure chart fields (getXAxis().e, chartData.a and the others) stay as they are. Their names are unclear and out of scope here, and only the values assigned to them change form.

The one conversion that needs care is the bounds. -Float.MAX_VALUE is the most negative finite float, not Float.MIN_VALUE, which is the smallest positive value. Picking MIN_VALUE would break the inverted starting bounds that the comments say the first added entry replaces. The threshold check, `magnitude <= 60.0d`, and the 500 ms tone duration are not framework values, so I leave them alone.

The same kind of cleanup belongs wherever these codes show up elsewhere. The tone generator setup should use ToneGenerator.MAX_VOLUME in place of 100. The articles list should use LinearLayoutManager.VERTICAL in place of 1. The tests should use Context.SENSOR_SERVICE in place of the "sensor" string, Sensor.TYPE_MAGNETIC_FIELD when creating the shadow sensor, and Context.MODE_PRIVATE in place of 0 in the shared-preferences call. Whether other places in the project still pass bare literals to framework APIs needs a look.

The existing Robolectric tests should keep passing without any change to their assertions. They should still confirm that a registered magnetic-field sensor is found and that a missing sensor is reported. The played-tone checks through getPlayedTones should still record the same tone. It would also help to pin down that the activity's sensorType equals Sensor.TYPE_MAGNETIC_FIELD, and that the listener registers at the normal delay, so that a later edit cannot quietly swap in a different constant.